The file helpers are scattered. The file picker takes date, size and icon helpers from the media and transfer utility class, while the target folder screen uses a different helper class with its own names. Both screens should share one file-helper home so icons, sizes and dates stay consistent and media code stays media-only. The picker should also follow the refresh listener's current callback name.

Today PickFilesActivity imports app.media.MediaUtils and calls formatDate, fileType, fileIcon and formatSize on it. For a file of type code 10 it has Glide load a thumbnail from the file. For any other file it shows a static icon, and it shows a formatted size under each file row. TargetFilesActivity uses a separate FileUtils under app.media.common.util. So the same file-type and size logic exists in two places under different names. I'm consolidating these into a new app.media.FileUtils, which provides getFileTypeCode (10 for images), getFileIconRes, formatDate and formatSize. MediaUtils becomes a class for clipboard, album and transfer-info helpers. I point both screens at the new class and do not keep aliases on MediaUtils, so nothing calls the old names.

The picker keeps its literal 10 check. That matches FileUtils.TYPE_IMAGE, so images still get thumbnails and everything else gets an icon resource. Switching to the constant would be tidier, but I'm leaving the behaviour as it is. The refresh listener override in the picker is renamed from isRefreshEnabled to enableRefresh. This probably follows a rename in the RefreshListener interface, which I still need to confirm. The transfer code also needs to import the new FileUtils. A test should pin down that getFileTypeCode returns 10 for an image extension regardless of case, that formatSize prints sizes under 1024 as plain bytes and larger ones with one decimal, and that an unknown extension maps to the generic icon.